The welcome popup is supposed to disappear on its own about five seconds after it opens. Instead, its dismissal happens from a background thread, so the popup does not close cleanly and can leave the game dimmed. It should close reliably five seconds later.

In initPopuptWindow a background thread sleeps 5000 ms, checks that mPopupWindow is non-null and showing, and then calls mPopupWindow.dismiss() directly on that worker thread. PopupWindow belongs to the UI toolkit, and touching it off the main thread is not allowed. So the dismissal is what goes wrong here: the window stays up and the game stays dimmed. A Handler or postDelayed could replace the thread, but the method already has the Activity in hand. The smallest fix is to keep the sleep and push only the dismiss call through mActivity.runOnUiThread. That means making the local mActivity final so the anonymous Runnable can capture it.

The isShowing check still runs on the worker thread. The popup could be closed some other way in between, so whether dismiss copes with an already-closed window probably needs a look. Whether the dim is undone on dismissal depends on code I still need to check. A test should open WelcomePopWindow on a started game and check that the window alpha is 0.3. It should then wait until the popup's content view detaches from the window.